Across the app's action and composable content classes, every return of the unit value is written out with its full package name, kotlin.Unit.INSTANCE, sometimes several times in one method. This makes the code noisy and inconsistent with how other Kotlin types, such as Intrinsics, are referenced through imports. Please make these classes refer to the unit value by its short name. Nothing they return or do should change.

DeferredAction.a() switches on a variant. Cases 0 to 2 handle clicks: setting the live event's channel in state, or pushing a Movie or Series screen onto the Navigator. The default case reads frames and reports how the connection ended through connection.a. Every path that returns ends with kotlin.Unit.INSTANCE written in full. The Throwable handler is different and leaves through another route. The fully qualified name is the only reason for the clutter, because the file imports java.util.List and java.io.IOException but not Unit.

The fix is to add an import of kotlin.Unit and shorten each return to Unit.INSTANCE. I could leave the qualified form alone, or give the class a local constant holding the unit value. I'd rather not do either. An import is how the neighbouring files already bring in Intrinsics, and it keeps the same object identity with no new names. Before relying on the import I need to check that no app.catalog2 class or other imported type is called Unit, since a clash would either break compilation or quietly bind the wrong type. Each return in the switch, including the IOException handler and the normal end of the reader loop, has to change together so the file stays consistent.

The same edit is needed in many sibling classes that implement the H3 function interfaces. StateInvokeAction, the ui2 content classes and ProgressReporter each return the unit value at the end. ApplyGlobalAction is the odd one: it stores the value in a local of type Unit, so both the type and the value get shortened. Behaviour should not change at all. A test would invoke each DeferredAction variant and check that the result is the same Unit.INSTANCE object and that the navigation and connection calls still happen as before.